The login screen's code is hard to follow because its state and parameters have meaningless names. One field holds which saved account is selected in the account list. Another records whether the login attempt started from a server address remembered for this account, which decides whether a failed request falls back to the default server. Response handlers take an anonymous integer that is really the response status code, and the method that finishes login has a garbled name. The account list adapter has the same problem. I want names that say what each value means, with login behaviour unchanged.

Right now the login activity keeps two pieces of state whose names say nothing. `flag` is an index into `Config.accountInfos`. The item click listener sets it to the tapped position, and the post-login code sets it to the matching account's index, or to -1 for a third-party login. It is then stored in shared preferences under the key "accountFlag" and passed to `AccountListAdapter` to decide which row gets the tick. `flag2` is set to true when a server URL was found in preferences for the typed account and was used for the login-key request. On `Config.NOTNET` it is cleared and the code retries through the slave-server lookup. Otherwise the failure is handled as final. Nothing in either name tells a reader this, so the fallback logic in the handler is hard to check.

The plan is to rename, not restructure. `flag` becomes `accountFlag`, which matches the preference key it is already saved under, so the field and the stored value read as the same idea. `flag2` becomes `usedSavedServer`, because that is exactly what it records: the current attempt began from a remembered server. The local `data` that holds that remembered value becomes `serverUrl`, and `userInfo2`, the row loaded from the database for the same account, becomes `savedUser`. In the three `disposeResopnse…` handlers the `arg1` parameter is compared against 200, 400 and 402, so it is clearly a status code, and I'll call it `code`. `LoginstartMainActivity` becomes `startMainActivity`. The anonymous `onItemClick` parameters get the usual parent, view, position and id names.

I considered doing more, such as replacing the boolean with an enum for the server source, or fixing the misspelled `disposeResopnse` prefix. I'm leaving both alone. The enum would change the shape of the fallback logic, and that is precisely what I want to keep identical. The spelling fix touches every call site of those handlers, and I'd rather review that separately. I'm also keeping the odd `usedSavedServer = !usedSavedServer` toggle inside the true branch. It is only ever reached when the value is true, so it just clears it, and rewriting it is out of scope for a pure rename.

The preference key string "accountFlag" must stay exactly as it is, because existing installs have a value saved under it. Only the Java field name changes. The -1 sentinel for third-party logins keeps its meaning. The adapter's tick comparison still checks against -1 and matches no row, so no tick shows.

The adapter needs the matching change. Its `flag` field and constructor parameter become `selectedPosition`, and its class comment is reworded to use that name. The constructor's parameter types and order don't change, so any other place that builds this adapter should still compile. I'll still look for other callers to make sure none rely on the old name through something like reflection, which seems unlikely.

Since behaviour should be identical, testing means confirming that nothing moved. The cases I'd check:
- A login for an account with a stored server URL that hits `NOTNET` should clear the stored value and retry once through the slave-server request. A second failure should not loop.
- A login with no stored URL should use the default server directly.
- After a successful login, the stored "accountFlag" preference should hold the right index, or -1 for a third-party account.
- Reopening the account dropdown should tick that row.
- Tapping a row should fill the account field and the auto-login checkbox from the chosen entry.